The login dialog does not look like the app's other dialogs. It is a plain DialogFragment that uses its own default width, so it stands out next to the rest. It should take the same width as the other dialogs, 80% of the screen width, at the phone-number step and at the SMS-code step. Login behaviour, including the agreement check, the code request and the resend countdown, must stay as it is.

LoginDialog extends DialogFragment directly. It inflates dialog_login_layout in onCreateView and wires the input, the next button and the resend label in onViewCreated. Nothing sizes its window, so it keeps the framework default while the other dialogs share a common base, BaseDialogFragment, which probably sets the window size. Setting a width by hand in this class would copy that logic and could drift from it. So I move LoginDialog onto BaseDialogFragment. The dialog has no generated binding, so I use plain ViewBinding as the type argument and keep overriding onCreateView to inflate the layout myself.

The setup code then moves from onViewCreated into the base's initData hook. It takes the view from requireView(), which assumes initData runs after the view exists. I still need to check that in the base, and also confirm it does not insist on a binding when onCreateView is overridden. The test has to pin the width at 80% of displayMetrics.widthPixels when the dialog opens. It then accepts the agreement, enters the phone number and goes to the code step, where the hint changes and the countdown reads "60s". The width must stay the same after that switch, and the countdown shows the flow still works.